On the sambandhabodhak quiz screen, the questions never load if the text-to-speech engine fails to start: the user sees the failure toast and then an empty quiz. Questions should load whether or not speech works. Leaving the screen while questions are still loading can also leave a background thread using the database after the screen has closed it. The Up arrow also opens the sandhi quiz list instead of the sambandh list. The screen should load reliably, shut down cleanly during a load, and navigate back to the right list.

Right now loading is tied to the TextToSpeech init callback. The comment there says questions load only when the status is SUCCESS. In the failure branch I show a toast, set isTtsEnabled to false and switch the toggle icon, but I never call loadQuestionsFromDatabase. On a device without a working Hindi engine the quiz therefore stays blank. The fix is to call loadQuestionsFromDatabase in the failure branch too, and to update the comment so it says loading happens from the callback either way. I am keeping the call inside the callback and not moving it out into onCreate. That way each path calls the load exactly once, and the speech setup has finished before any question gets spoken.

The loader runs on a plain new Thread and works directly on db. Meanwhile onDestroy calls db.close() and leaves the field set. If the user backs out while the query or seedDatabase is running, the thread is using a closed Room database. To stop that, I will have both sides take the db monitor. The loader thread will wrap its work in synchronized (db) and return early if a new boolean, dbClosed, is already set. onDestroy will set dbClosed and close the database inside the same monitor. Because dbClosed is only read and written under that lock, it does not need to be volatile. I did consider interrupting the thread or keeping a reference to it, but Room queries don't react to interruption, so a shared lock is the simplest way to get a guarantee. The cost is that onDestroy may block the main thread until an in-flight query finishes. The queries are small (ten questions, plus a one-time seed), so I accept that.

The lock also fixes the ordering of the handler post. The post happens inside the synchronized block. onDestroy only closes the database and then clears the handler with removeCallbacksAndMessages(null) after it has acquired the same lock. So any post from a load that started earlier is already queued when the handler is cleared, and it gets dropped. A load that starts later sees dbClosed and returns before posting anything.

The questions field is currently replaced on the background thread while the main thread may be reading it through quizUtils. I will build a local list instead and assign it to questions inside the posted runnable. That way the field is only written on the main thread and is never seen half-filled. In the empty-result branch I will also check that tts is not null before speaking, as an extra guard before calling it.

Separately, onSupportNavigateUp builds its intent with SandhiAllQuizActivity, and its comment talks about the sandhi list. That looks like it was copied from another screen. It should point to Sambandhs, and the comment should say so. I still need to check that Sambandhs is the right list screen for this quiz.

For tests, I want to cover four cases. First, a TTS init failure still ends with questions shown, or with the "no questions" toast when the set is empty. Second, finishing the activity right after onCreate, while a load is still running, does not throw from Room and does not run any posted UI work afterwards. Third, a successful init still loads exactly once. Fourth, the Up button starts Sambandhs and finishes the current screen.